VideoListActivity no longer compiles. Its imports point at packages that no longer exist: the event message, network service, download task, ad and permission extensions, base activity, and the preference, ringtone, status bar, toast and connectivity helpers. When a video is set and not already present, the code that marks it unselected before saving it to history also uses a property name the video bean no longer has. The screen should build again against the current locations and names of these classes, with the same behaviour as before, so the app can be built and shipped.

Today VideoListActivity imports EventMessage from com.app.bean, ServiceFactory from com.app.net, the download classes from com.app.download, the ad and permission extensions from com.app.ext, BaseActivity from com.app.base.ui, and PrefsHelper, RingtoneHelper, StatusBarHelper, ToastUtils and isInternetAvailable from com.app.utils. None of these resolve any more. The other screens moving at the same time show where things went. The event is now com.data.model.MessageEvent. The downloads live in com.download.task. The extensions (checkPermisssion, checkManagePermisssionOnActivitResult, getPermissionExternal, isGranted, loadFull, loadInterstitial) now sit in com.common.ext. BaseActivity is in com.app.ui.base. SpUtils and isInternetAvailable are in com.quatator.jkhjbj, and StatusBarUtils and ToastUtils are in com.common.utils.

I could rename every use inside the long activity body, but that touches many lines and makes regressions easy to miss. Instead I import the new classes under the old names with import aliases. That covers MessageEvent as EventMessage, ServiceClient as ServiceFactory, SpUtils as PrefsHelper and StatusBarUtils as StatusBarHelper, so the body keeps compiling unchanged. The sibling activities do the same thing, so the style stays consistent. RingtoneHelper now resolves from com.quatator.jkhjbj under its own name. The activity also needs SetCallActivity and VideoEditActivity, which now map to CallSettingActivity and LocalVideoSelectActivity in com.telderix.activity. I import those aliased as well.

One real code change is needed. The bean's boolean is now exposed as isSelected, so the assignment before HistoryStore.insertHistory becomes mVideoBean?.isSelected = false. The mVideoBean!! that follows stays as it is. Aliasing only works if the new classes keep the member names and signatures the activity calls. The extension file shows loadFull and loadInterstitial now just run the block, and checkPermisssion takes an activity, permissions, type, request code and block. I still need to check each call site in this activity against those signatures, and check the bean and service client members too. The compiler will flag any mismatch.

A test should confirm the activity builds. It should also confirm that setting a video that isn't already present stores it in HistoryStore with selected cleared. Finally, downloading still triggers the permission flow, and resumes via checkManagePermisssionOnActivitResult after the all-files grant.